On the "more hot teams" screen, paging through the list with load-more is unreliable. If a load-more request fails or the server returns an error, the next attempt silently skips a page. Pulling to refresh never starts paging over from the first page. On a failure the refresh or load-more spinner can stay stuck. A load-more that finishes before any initial load can crash because there is no adapter yet. Load-more failures should be retryable without losing pages, refresh should restart paging, and every outcome should end the spinner without crashing.

Right now `page` starts at 1 and the load-more path bumps it before each request. It is never stepped back, and refresh never resets it. So a load-more that returns null, throws, or gets a response whose `success` is not "OK" still uses up a page number, and the retry asks for the one after it. On the refresh side (what 1/2), the adapter is rebuilt and `refreshFinish` is called, but `page` stays wherever load-more left it. The next load-more after a refresh probably continues from a deep page instead of page 2.

There is also a threading issue. The background thread calls `mteamList.addAll` on the same list the adapter holds, and only later posts what 3 to notify. The adapter can see the list change off the main thread before `notifyDataSetChanged` runs. What 3 also assumes `teamAdapter` already exists from an earlier what 1 or 2. If the first response to land is a load-more, it throws a null pointer exception.

My plan is to decrement `page` on each failure branch of load-more: the null result, the non-OK response and the caught exception. That way the same page is requested next time. I'll set `page=1` when the refresh result arrives. The background thread will pass `resBean.Content` in `msg.obj`, and the handler will do the `addAll` on the main thread and build the adapter if it is missing. I considered incrementing `page` only on success instead. That would mean reworking where the counter is read for the request, so compensating in the failure branches is the smaller change. The error branch should call both `refreshFinish` and `loadmoreFinish`, because it cannot tell which action failed and both spinners need to stop.

One edge case: `page` is written from the worker thread and read elsewhere without synchronization. That is probably acceptable here because only one load runs at a time, but it is worth a look. The error branch is shared by refresh failures too, and calling `loadmoreFinish` when no load-more is running should be checked as harmless. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a refresh followed by load-more requests page 2, and a load-more arriving with no adapter neither crashes nor drops items.